The CPU decoder is full of bare numbers for register codes and opcodes: 0 to 3 for the register pairs in push, pop and the 16-bit add/ADC/SBC paths, 6 for the memory-through-HL slot in the IN/OUT and indexed-load checks, and 118 for HALT. A reader has to remember the Z80 encoding tables to tell what any of these calls touches, and the same value 3 means AF in one place and SP in another. Each of these sites should say by name which register or opcode it means, with no change in how instructions run.

The decoder now passes raw integers into the register file. In decodeGeneralBlock1 the even partB cases pop pairs 0, 1, 2 and 3, and the matching push block does the same. The 16-bit SBC/ADC decoder calls ALU16BitSBC and ALU16BitADC with 0 through 3, two cases per pair. The ADD HL,rr path writes its result to pair 2. decodeInC, decodeOutC and decode8BitLoadIndexed compare partB or partC against 6, and the HALT branch is simply case 118. The values are correct, but the meaning depends on tables the reader has to carry in their head.

The worst case is the value 3. In push and pop it selects AF, while in the ALU16 calls it selects SP, because the Z80 reuses that code in the two contexts. A bare 3 hides this, and a later edit could copy a literal from one block into the other without anything looking odd. The comment "The pair code is partB/2, so partB 4 and 5 are SBC and ADC with pair 2" helps, but only for that one switch. Named codes make each call explain itself: regCodeBC, regCodeDE and regCodeHL for 0 to 2, regCodeAF in push/pop, regCodeSP in the ALU16 calls, regCodeM for the 6 slot, and HALT for 118.

I could instead compute the pair from partB, passing partB/2 in the SBC/ADC switch and partB >> 1 in push/pop. That would shrink the switches, but it still leaves the AF/SP split unstated. It also changes how the code is structured, when all I want here is readability. So I keep every case and branch exactly as it is and replace only the literals.

Some details have to be right. The name HALT is used as a switch label, so it has to be a compile-time constant, meaning a static final int (or similar) with value 118. The register codes are used as int arguments and as comparands against partB and partC, and in push/pop they keep their existing (byte) casts. I still need to check whether these constants already exist in the class or somewhere it can see. If they don't, I declare them once with the values 0, 1, 2, 3, 3, 6 and 118, so that nothing changes at runtime. I also have to make sure regCodeSP and regCodeAF both end up as 3 and don't get merged into one name. Keeping them separate is the point.

Nothing outside these call sites should need to change. The register file still receives the same integers, and the exception text "Unimplemented opcode detected" stays as it is. The existing comments about code 6 and about PC being moved back onto the HALT byte still hold. If I add the declarations in this file, no other file needs to change.

Because behaviour must stay the same, tests should cover the encodings the names now stand for. Push followed by pop should round-trip each of BC, DE, HL and AF through the stack. ADC HL,rr and SBC HL,rr with rr set to SP should use the stack pointer, not AF. ADD HL,rr should still leave its result in HL. IN r,(C) and OUT (C),r with the code-6 register field should still throw. An index-prefixed load with both fields equal to 6 should throw, and one with only the destination equal to 6 should store through the index register. Finally, opcode 0x76 should still take the HALT path and leave PC on the HALT byte.